File reading and writing helpers are split between the activity module's FileHelper and the shared base FileUtil. Callers such as JsActionHelper, which reads a file to Base64 for a JS callback, should depend on one shared utility, so the duplication can be retired without changing behaviour.

Today JsActionHelper reads the file at the given path with FileHelper.readBytes on a background runnable, Base64-encodes the bytes with NO_WRAP and hands the string to the JsCallback. FileHelper sits in the activity utils package, while a shared FileUtil already lives in com.wellevia.global.base.utils. Other callers (ImageUtils, EmojiDataManager, OfflineManager, FileUtils2) are moving to FileUtil at the same time, so FileUtil needs readBytes, createFile, createDir, deleteFile and getFolderSize. I'm adding those as thin wrappers over what FileUtil already has, with readBytes over Files.readAllBytes, instead of copying FileHelper over wholesale.

Here, readBytes becomes Files.readAllBytes on the path, and it throws IOException. That exception has to land in the existing try block, so the error handling path stays as it was. I still need to check how FileHelper.readBytes treated a missing file: whether it threw or returned null. If it returned null, the callback's outcome changes. A test should check that a known file round-trips to the expected Base64 string, and pin down what happens when the path does not exist. FileHelper probably becomes removable once no callers remain, but other uses still need checking.